Lambdas and composables across the app return the unit result through an unclear alias, `ih.z_2.a`, instead of the standard Kotlin singleton, `kotlin.Unit.INSTANCE`. That makes the return values hard to read, hides that they are plain Unit, and ties many call sites to an opaque name. Every one of these returns and shared locals should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ActionDispatcher, several `invoke`-style bodies end with `return ih.z_2.a;`. These include the NavHost route registration, the annotated-text handler that calls `suspendAction.invoke(annotatedText)`, and the date-parsing branch that calls `onDate.invoke(0L)` on empty input. Other classes also hold `ih.z_2.a` in locals typed `kotlin.Unit`, such as StateSetter, ListItemsLambda, ArgBlock and ComposeBlock. That typing strongly suggests the alias is simply the Unit singleton under an unclear name. So I reference `kotlin.Unit.INSTANCE` directly at every site.

Where a file imports `ih.z_2`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Where the name is fully qualified, as in ActionDispatcher, I write the qualified form. I could keep `ih.z_2` and rename its field, but that keeps an extra indirection for no gain.

The replacement must hold exactly the same object. Callers or generic code might compare against Unit by identity, so a fresh or different instance would break them.

Many other files use the same pattern. I need to replace every occurrence, including the coroutine helper `runSafely`, which passes the value to `ri.b_2.h`. I also need to check that no remaining references to `ih.z_2` are left before touching that class.

Tests should pin down that these lambdas still return a value identical to `kotlin.Unit.INSTANCE` and are never null. They should also check that side effects are unchanged, such as `onDate` receiving 0L for empty input.